In the partition panel's popup and edit menus, Add Partition and Delete Partition are enabled only when the selected partition is already mapped, which is backwards. They should be enabled only for an unmapped selection, so users cannot alter partitions that are in use and can edit free ones.

Right now the menu-building code sets canDo straight from isPartitionMapped(selected), on either DummyLD or DummyLV depending on what ldlv is. Add then requires partCnt below maxPartCount plus canDo. Delete, going by the comment, needs more than one partition plus the same flag. So both actions light up exactly when the selection is mapped. That allows changes to a partition in use and blocks changes to a free one. The fix is to negate the isPartitionMapped result in both branches. I'll leave the surrounding partCnt and maxPartCount conditions alone, since the count limits are fine and only the mapping test is inverted.

If ldlv is neither type, canDo stays false and both actions remain disabled. I'll keep that fallback. The comment above the enable logic has to say "not mapped" so it matches. Tests should check that, for both DummyLD and DummyLV, a mapped selection disables Add and Delete and an unmapped one enables them when the count limits allow.